Toasts in this screen and several related ones (withdrawal, identity verification, city feed reporting and likes) go through the app's own `app.util.ToastCompat` helper. The in-house custom toast utility is now moving onto the blankj utilcode toast API. These screens should show their messages through that same library, so the project has one toast path instead of two. Every message text and when it appears should stay exactly as it is now.

Right now `CityFragment` calls `ToastCompat.show(...)` in a few places. `reportUser` uses it for the "正在上报" progress notice, the success message on code 200, and the failure message in both the non-200 branch and the error `Consumer`. `likeTrend` uses it to echo `model.message` when the code isn't 200. The shared custom `ToastUtils` object is being reworked to go through blankj's `ToastUtils` (imported there under the alias `ToastCompat`), `Utils.getApp()` and `ViewUtils`. So the separate `app.util.ToastCompat` dependency in screens like this one looks redundant, and I'd rather call the library directly.

I'm swapping the import for `com.blankj.utilcode.util.ToastUtils` and replacing each `show` with `showShort`. I'm assuming the old `show` was a short toast; I should confirm that in `ToastCompat` before relying on it. I'm not routing through the custom centered-layout `ToastUtils`, because these call sites never used that styling. Switching to it would change how they look. The strings stay untouched.

The same mechanical swap applies to `WithdrawActivity`, `IdentifyCompanyActivity`, `IdentifySelectActivity` and probably other callers. A project-wide search for remaining `ToastCompat` usages is needed before the helper can go. A test, or at least a manual check, should confirm that reporting shows the progress, success and failure texts unchanged, and that a non-200 like response still shows the server message.